In the slide menu, tapping any entry other than the scanner fails to open its screen. Those entries have no request-code resource, yet the code still looks up id 0 through getInt. Every menu entry should open its activity, and the scanner should keep its request code.

Right now the click handler starts reqCode at 0, and only the scanner case replaces it with a resource id. At launch time the handler calls a.getInt(reqCode) no matter which entry was tapped. So for the head and every other entry it asks for resource 0. Probably getInt reads an integer resource, and 0 is never a valid resource id, so the lookup throws or returns junk before the activity can start. The fix I want is to skip the lookup when reqCode is 0 and pass 0 straight through. The scanner path still resolves its resource as before.

I'm not putting a guard inside getInt. It's a shared BaseActivity helper, and I don't want to change how it behaves for other callers. I'll update the comment to say that non-scanner entries begin with request code 0. The ClassCastException note about hosting stays as it is. A test should click the head and a plain entry and confirm they launch with request code 0, and confirm the scanner still receives its resolved code.